ConsentStatusMapper still depends on helper names that no longer resolve after the shared string-builder and reference helpers were reorganized. It also uses an unclearly named Kotlin internal type and an unclear Intrinsics call. It also declares the broadcaster invocation interface without a type argument. The class should compile against the current helpers and the standard Kotlin reference type. The null-parameter error should keep its message and point its stack trace at the caller. Other callers of the same helpers are being moved at the same time.

Right now the null-parameter check walks the stack to find the calling frame. It builds its message with FormatHelper.concat, wraps it in a NullPointerException, and passes it through Intrinsics.YmAtwtdK before throwing. createFor returns a nuydVbQl_2 from kotlin.jvm.internal. The class also declares Broadcaster.Invocation2 with no type argument. Elsewhere the string-builder helper now lives at app.text.StringBuilderFactory with a create method, and NetworkUtils is moving to it too. So FormatHelper here is probably stale.

I'll build the message with StringBuilderFactory.create using the same pieces, so the text is unchanged. Instead of relying on the unclear Intrinsics call, I'll set the exception's stackTrace directly to stackTrace.copyOfRange(index, stackTrace.size). That way the trace starts at the frame the loop found. This depends on index being in bounds. The loop already reads stackTrace[index] before this point, so an out-of-range index would fail earlier anyway. createFor will return Ref.ObjectRef, which is Kotlin's standard mutable reference holder. It still calls AdLoader2.load(target) first. Callers that typed the result as nuydVbQl_2 need a look. The Invocation2 declaration gets an explicit Any? type argument, which probably matches how the generic interface is declared now. That needs checking against Broadcaster.

A test should pass null for a non-null parameter and check two things. The message text should be exactly "Parameter specified as non-null is null: method " plus class, ".", method, ", parameter " and the name. The top frame of the exception should be the caller's frame. A second test should check that createFor returns an ObjectRef whose element starts out null.